In the file browser, a file's description line is meant to show its size, yet it is built from a value named "last modified" on the entry. The entry also calls the file's extension its "simple name". These names hide what the values are and invite misuse. The accessors should be renamed so they state plainly that they return the size and the extension.

ResourceEntry's constructor fills lastModified from FileUtils.fileSize(getFullName()), so getLastModified() already returns a byte count. setName splits at the last dot, keeping the part after it in simpleName, or leaving it null when there is no dot or the dot is trailing. So getSimpleName() returns the extension. The browser uses both correctly in practice: FileUtils.formatSize on the "last modified" value for the item description, the "simple name" for the video-icon match and when opening an entry, and appending "." plus the simple name to keep the extension on rename. Nothing misbehaves today. The problem is that the names say something else, and comments like "entry whose getSimpleName() is mp4" show the confusion. I rename the field and accessor to size/getSize and extension/getExtension in ResourceEntry. Keeping the old names and only adding comments would leave the trap in place.

In this screen I update the description, both extension checks, the rename guard, and the comments that mention the old names. The constructor parameter keeps the name simpleName because it really is the whole file name. Every other caller of getLastModified or getSimpleName across the project still needs to be found and updated, since removing those methods will break any caller that is missed. A test should pin down that "a.b.png" gives extension "png", that "a" and "a." give null, and that renaming such a file to "clip" gives "clip.png" while an extensionless file stays "clip".